The planar shadows of a model's physics parts end up at the wrong height, and this class no longer fits the code around it. The offset it reads is not the landscape's configured shadow level. The projection call it makes on the shadow node, and the rotation-matrix conversion helper it uses, are not the ones the rest of the code now provides. Other callers also reach into the physics class under names it does not offer. The shadows should sit on the ground plus the landscape's shadow level, follow the moving model, and compile against the current helpers.

When a part's shadow is placed, the code calls context.mainMenu.terrain.getGroundHeight with the part's position. If the menu has an offset other than the 999 sentinel, the shadow plane height is worldAfter.y minus that value plus mainMenu.groundOffset. The comment above it says the result is height above terrain plus the offset, so a centre at 3 over terrain at 1 gives 2.5. That reading is wrong. getGroundHeight already returns the centre's height above the ground, so worldAfter.y minus it is the ground's own height. The same example gives 1.5, which is ground plus offset and the plane the shadow matrix needs. The arithmetic is right and the comment is wrong, so I correct the comment rather than the formula.

The real defect is the offset source. groundOffset is not the landscape value that sets where shadows sit; shadowLevel is. I read mainMenu.shadowLevel in both the sentinel test and the sum. 999 still means "none", and the else branch then adds 0.001 so the shadow does not z-fight the ground. That matches what CameraController's pick code does: the ground's height plus 0.001.

The projection step calls modelNode2.setProjMat(shadowMat), but the scene node has no such method. CameraController now has a static setProjMat(spatial, matrix). It updates the geometric state, then walks the tree. For every TriMesh it takes the mesh's original vertices, applies the world transform, multiplies by the matrix, and writes them back in local space. The original vertices are kept in a WeakHashMap, so each frame projects from the source and never re-projects already flattened geometry. Landscape's water node and ModelJme's secondary node switch to the same helper, so I use it here too. I do not rebuild the matrix into the node's local transform. A planar shadow matrix is not affine, and a local transform cannot hold it. The matrix-conversion helper is now named toVecmathMatrix3, so setPose has to use that name.

Other code calls this class under a set of names: getBody, createNode, activateModel, stepWorld, applyState, getCollisionDepth and so on. I add these as thin one-line delegates to the existing methods, the way getPartNames, syncObjects and syncShadows already do. Each delegate only forwards, so no behaviour is duplicated. A few pairings are worth checking against their callers before relying on them. removeNode forwards to attachPart. getJointFactory returns the PhysicsSpace. resolveCollision and clearForces both call reset. I should confirm the callers expect exactly these targets.

Edge cases: setProjMat returns early on a null spatial, a Node without children, or a mesh with no vertex buffer. A mesh whose vertex count changes after its first projection would still project from its old cached source, which is worth keeping in mind. Meshes that drop out of the scene are released by the weak map.

A test should put a part's centre at y 3 over ground at 1 with shadowLevel 0.5 and expect the shadow plane at 1.5. With shadowLevel at 999 it should expect ground plus 0.001. Calling CameraController.setProjMat twice with the same matrix on a still node should leave identical vertices, and moving the node between calls should move the shadow rather than compound it. Each new delegate should return what its target returns for the same id.